Several lookups in the location info manager misbehave. Cursors leak on early returns and in a few methods that never close them. An event whose location ids are stored with surrounding brackets, such as "[12]", resolves to no location. Slider buttons ignore a pressed icon given under the "pressediconurl" property. The items-for-location lookup reads its cursor after releasing the database lock. A marker built with a non-positive maximum dimension gets a zero or negative scale. The wanted outcome is correct results for these inputs, no leaked cursors, and database reads that finish while the lock is held.

Today two map-id lookups return from inside their `while (cursor.moveToNext())` loop as soon as they read the first row, so the `cursor.close()` after the loop only runs when there are no rows. In the usual case, where a row is found, the cursor is never closed. The method that fills `locs` with `AmpLocation` objects and the slider-button builder that fills `sliderButtons` have no close at all. I close each cursor right before the early return, and after the loop in the methods that lack a close. That is the smallest fix. A try/finally around each cursor would be more robust, but these methods already use their finally blocks for `dbService.unlock()`, and I don't want to restructure them.

The event location lookup selects `LocationIds` and, going by its comment, parses the value as a bare integer. Anything else leaves `locId` at -1, or at the previous result. Values stored as "[12]" therefore never resolve. Having SQLite strip the brackets with `trim(LocationIds, '[]')`, aliased back to `LocationIds`, keeps `getColumnIndex("LocationIds")` working and leaves the Java parsing as it is. A value holding several ids, such as "[3,4]", becomes "3,4" and still fails to parse. I update the comment to say that rather than pretend multi-id values are handled. Trimming in Java would also work, but doing it in the query keeps the loop unchanged.

For slider buttons, the pressed drawable is set only for the "sliderbuttonon" property. Content that names the pressed image "pressediconurl" is ignored, and the button shows no pressed state. I treat both names the same way, through `ImageFinder.getDrawable(value)` and `setPressedDrawable`.

`getAllItemsForLocationId` runs the query inside the lock but iterates the cursor after the finally block has unlocked. It also never closes the cursor. I can't simply move the `ItemManager.getItemForId` calls inside the lock, because that method probably takes the database lock itself. Whether the lock is reentrant still needs a look, and nesting is risky either way. So I collect the item ids into a list while locked, close the cursor, unlock, and then resolve each id. Items keep the cursor order, and the method's comment about that still holds.

In the marker scaling, `maxDimension / getIntrinsicWidth()` gives zero or a negative factor when `maxDimension` is not positive, and Android bitmap creation fails on a zero or negative size. I fall back to a factor of 1f when `maxDimension > 0` is false, which means "no limit, use the natural size". A zero intrinsic width with a positive `maxDimension` still divides by zero into infinity. I leave that alone because the drawable comes from resources. The `BitmapDrawable` cast warning also still applies.

Tests should check these cases. An event with LocationIds "[12]" resolves to 12, "12" still works, and "[3,4]" yields -1. A slider property "pressediconurl" sets the pressed drawable. `getAllItemsForLocationId` returns items in row order and keeps working when called many times, so no cursor leaks. A marker with `maxDimension` 0 keeps the default's size, and 32 against a 64-wide default still halves it. Repeated map-id lookups that find a row should not trigger cursor-finalizer warnings.